The Robolectric host tests do not deliver the sticky battery broadcast the way a device does. On a phone, a receiver registered for ACTION_BATTERY_CHANGED gets the sticky intent later, through the main thread, after the registering code has finished. Robolectric calls the receiver synchronously inside registerReceiver. A screen that registers its battery receiver before its views or fields are ready therefore behaves differently under test than on a device. Every test built on the shared host should see device-like delivery of battery broadcasts.

Host is the abstract base that all the app's Robolectric tests extend. Its battery helper sends a sticky ACTION_BATTERY_CHANGED intent with plugged, health, temperature, voltage and technology extras. When an activity such as the system-usage screen then registers a receiver for that action, Robolectric's ShadowContextImpl hands the sticky intent straight to onReceive while registerReceiver is still running. On a device that delivery is posted to the main looper and happens afterwards. So the order of work inside onCreate differs between tests and devices. A test could crash or pass for reasons that never occur on a phone.

I want to fix this once in the base class, not in each test, so I am adding a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides registerReceiver(BroadcastReceiver, IntentFilter). Registration itself stays unchanged. The only difference is that, for filters that contain ACTION_BATTERY_CHANGED, I wrap the receiver in one whose onReceive posts the real call to a Handler on the main looper. A null receiver is only a sticky-intent lookup, and there is nothing to post, so I pass it straight to super. Other actions also go straight to super.

Registering the shadow through @Config(shadows = ...) on Host makes it apply to every subclass. The new system-usage test relies on this. It sends a fresh battery broadcast and then idles before it checks health and temperature, so the posted delivery has to run on the main looper first. Tests that open a screen and read battery fields right away probably still work, because opening the activity probably idles the main looper, but that needs a check. One trade-off: the shadow covers only this two-argument registerReceiver overload. Registrations through other overloads still get synchronous delivery, and I should confirm which overload the app calls.